The service detail screen's helpers do not compile. `Service` is referenced without an import, and the tab-navigation helper is called in a form that does not match how the rest of the UI calls it. The build should pass again, and "connect"/"store" tab navigation should behave as before.

`ServiceDetailScreen2_2` takes a `State<Service>` and its companion helpers take a `Service`, but the file never imports `com.quabevex.app.data.Service`, so those references do not resolve. The same gap shows up in the sibling helper classes, which need the import too. The navigation helpers `selectAndConnect` and `openStoreTab` call `goTab(nav, "connect")` and `goTab(nav, "store")` as a plain two-argument function. Elsewhere the services tab calls it as `nav.goTab("store")`, so goTab is probably an extension on `NavController` with no matching free-function overload. I will use the receiver form rather than add a wrapper overload, so there stays one way to call it.

Behaviour should not change. `selectAndConnect` still calls `model.select(service)` before switching to "connect", and `openStoreTab` still targets "store". `navigateToRenew` is already fine. The other helpers that took `NavHostController` are moving to `NavController`, which fits passing a plain `NavController` here. A test should pin that selecting-and-connecting selects the given service and then lands on the connect tab, and that the store helper lands on the store tab.